On the withdrawal/redemption screen, tapping "get all" in redeem mode crashes if the policy value, or its info, has not loaded yet or came back empty. Tapping it should not crash, and the screen should stay usable until the value is available.

In the get_all branch, when activityType is 1, the code reads redeemPolicyValue.getPolicyValueInfo().getPolicyValue() right away. It uses that value to fill edit_money and to work out the fee shown in factorage_money. An existing comment already admits that this path, unlike the others, has no null check. The refund branch (activityType 2) does guard refundApplyPage. If the user taps before the request returns, or the response has no info, this throws a NullPointerException. I'll wrap the two setText calls in a check that both redeemPolicyValue and its getPolicyValueInfo() are non-null, the same style the refund branch uses. When data is missing, the tap does nothing and the fields are not cleared.

The same unguarded pattern exists in the other OutApplyActivity, and that one gets the same guard. Its submitRedeem also changes how it picks the amount, which is separate from this fix. A test should tap get_all with a null redeemPolicyValue and then with a null info, and check that there is no crash and the fields are untouched. It should also check that a loaded value still fills both fields as before.